Several launch configuration modifiers (RX E1, E2, E20 and J-Link, RISC-V E2 and E2 Lite, ARM E2 and E2 Lite, and probably more) each repeat the same BigDecimal expression to turn a Hz clock value into a MHz string that keeps its fraction. The duplicated copies can drift apart. The conversion should live in one shared place, and its output should stay exactly the same as today.

Each modifier builds its input clock string the same way. It wraps the Hz value with BigDecimal.valueOf, divides by its own SCALE_FACTOR, calls stripTrailingZeros and then toPlainString. That gives "12.5" for 12500000, "12" for 12000000 and "0.001" for 1000. The code is identical everywhere, apart from how it wraps across lines, and every class imports java.math.BigDecimal only for this. I'll add a static helper to DebugOptionUtils that takes a long value and an int scale factor. It runs the same chain, so the stored attribute strings don't change. Taking the factor as a parameter also covers kHz, for example 32768 with 1000 gives "32.768".

Every caller then calls DebugOptionUtils.scaleDown and drops its BigDecimal import. I still need to check the files I haven't opened. One edge case: divide with no MathContext throws ArithmeticException when the exact result doesn't terminate. A scale factor of 1000000 or 1000 always terminates, but a factor of 3 would not, and that is now easier to pass by mistake. Tests should pin "12.5", "12", "0.0001" for 100/1000000, and "32.768", with no exponent notation.